The menu item view model decides whether an item is orderable, meaning it is not in short supply and is available at the cart's scheduled time, but that result never leaves the branch that picks the badge. Menu item views need to observe availability directly, and should also be able to bind to the description under a subtitle name.

Right now, when the item loads, MenuItemViewModel sets alpha to 1.0f and then checks inline whether status differs from "SHORT_SUPPLY" and whether isAvailableAt(scheduledCalendar) holds. That check only drives the badge logic, such as the "new item" text with AppSettings.primaryColor. A layout that wants to show availability would have to repeat the check or infer it from the badge colour and text. I'll store the result in a Boolean LiveData called available and branch on available.value == true, so the badge behaviour inside that branch is unchanged. I'm not keeping a separate local variable because the LiveData already holds the value.

The subtitle property is a getter that returns description, so both names refer to the same LiveData and cannot get out of sync. Other view models are getting similar alias properties, probably for shared bindings, and the layouts still need a look. A test should check that available is false for a SHORT_SUPPLY item, false when the item is unavailable at the scheduled time, and true otherwise, including when the cart is null.